The D-pad demo prints the list's focused child as a raw view object, next to a bare position number, after each key press. That makes it hard to tell which game is actually selected. It should print the selected game's name alongside its position, so a run shows at a glance whether navigation landed where expected.

After each simulated key press, the example currently prints `list.getFocusedChild()` and `getSelectedItemPosition()`. The focused child's string form is only a view's default description, or possibly null. It never names the game. What I want is the text of the child that carries the selected state.

I can't map the selected position to a child index directly, because the list mixes group title views in with the game views. Subtracting `mFirstPosition` is not enough; the layout code itself is moving to a dedicated child-index lookup for this reason. The simplest approach is to walk the children, return the text of the one whose `isSelected()` is true, and return null if none is.

The cast to `TextView` holds for this example's adapter, where both titles and games are text views. I'll make the helper public and static so a test can reuse it.

The test should drive the list with DOWN, DOWN, RIGHT, UP and ENTER. It should check the selected game's name after the second DOWN, after RIGHT and after UP, and its position after RIGHT, and that the selected game stays in place after a `requestLayout`.